The import block of this Robolectric test class for the task runner has grown long and noisy. Nearly every class gets its own import line, often several from the same package. Some types are still written out in full inside the test bodies, such as the recycler holder type, the linear layout manager and the image view cast. This makes the file harder to scan and review. I want the imports condensed and the inline fully qualified names replaced by simple names. Test behaviour must stay exactly the same, and the class must still compile without ambiguous references.

The test class currently imports each type one by one. The JUnit assertions come in as four separate static imports. The graphics types, the Robolectric entry points, the shadows, the java.io and java.util types, the crop and image-show activities and the text loader types each take their own line. Three places in the bodies also spell out full names. The anonymous adapter's onCreateViewHolder returns adapter.RecyclerItemHolder. The image grid test builds an androidx.recyclerview.widget.LinearLayoutManager and casts a child to android.widget.ImageView. None of this is wrong, but it is verbose and uneven: some types are imported while their siblings are written in full.

My plan is to fold each group into an on-demand import. That means org.junit.Assert.* for the static asserts, and wildcards for android.graphics, android.widget, androidx.recyclerview.widget, the zhidian activity package, org.junit, org.robolectric, org.robolectric.shadows, java.io, java.util, adapter and textloader. Once those packages are on demand, the three inline qualified names can become RecyclerItemHolder, LinearLayoutManager and ImageView. I am keeping the single-type imports that have no siblings to merge with, such as GraphicsMode, RunWith, InetSocketAddress, Files, BooleanSupplier, HttpServer and CodesEditor. A single-type import always wins over an on-demand one, so those lines also act as tie-breakers if a name turns up in two wildcard packages.

The real risk with wildcards is ambiguity. A simple name that exists in two imported-on-demand packages only breaks compilation if the file actually uses it. So I have to check every simple name the test uses against the newly opened packages. The pairs I would check first are android.widget against androidx.recyclerview.widget, android.graphics against java.util and java.io, and org.junit against org.robolectric. I also need to confirm that the adapter package's RecyclerItemHolder does not collide with anything in the recyclerview widget package. If the compiler reports a clash, a single explicit import resolves it, and I would add one rather than bring back a qualified name in the body.

Nothing outside this file should need to change. The edit touches only imports and how three type references are spelled, so the bytecode and the test semantics should be identical. The FragmentActivity, Activity, Intent, Editable, ForegroundColorSpan and View imports stay as they are. The project-local single imports such as TaskRunnable, ProblemAdapter, LoadingDialog, LoadResult, EditorSettingsObserver, SpanInfo, TestCaseView and ImageLoader also stay as they are. Any lint or style rule that forbids star imports would flag the file, so that configuration probably still needs a look before this lands.

No new test is needed, because behaviour must not move. The check is that the class still compiles and that every existing test in it passes exactly as before. That includes the image grid test, which waits until grid.getChildCount() == 1 and the first child's drawable is non-null, and the adapter-based test that returns a TextView row through the holder lambda. A clean compile is also the proof that no wildcard introduced an ambiguous simple name.